When the XML parser doesn't support rejecting DTDs, the fallback only stops entity references from being expanded. External entities and external DTDs can still be loaded while the scanned text is parsed. The fallback should turn those off too, on parsers that allow it.

Right now the DocumentBuilderFactory first tries to enable disallow-doctype-decl. If that throws ParserConfigurationException, the catch block only sets isExpandEntityReferences to false. That covers entity expansion, but the factory may still fetch external general entities, external parameter entities or an external DTD. I want the fallback to also switch off the SAX features external-general-entities and external-parameter-entities, and the Apache load-external-dtd feature.

The fallback runs precisely because this parser rejected one feature, so it may reject any of these as well. If I called setFeature directly, a single unsupported name would throw out of the catch block and skip the others. So I'll wrap each call in a small helper that ignores ParserConfigurationException and keeps going. A test should force the fallback path and check that a document referencing an external entity or DTD never triggers a load.